In the appraisal list, the right-hand button picks up the wrong look after scrolling. Rows with status 5 give it red text and a red outlined background for "查看结果". When a recycled row that last showed status 5 is bound to a status-2 row, the "邮寄藏品" button keeps that red styling instead of its normal appearance. Status-2 rows should always show the button with the styling it has when first inflated, however the view was last used. This keeps the list consistent while scrolling.

Right now `convert` in SwJdListAdapter sets text and visibility on textLeft, textMid and textRight for each status. Only the status-5 branch touches textRight's styling: it calls setTextColor with red_CF2F2F and setBackground with shape_60radius_red_trim. Nothing ever undoes this. BaseQuickAdapter recycles row views, so a holder that showed status 5 and is then bound to status 2 keeps the red look on "邮寄藏品". The existing comment already says so.

I don't want to hardcode the default color and drawable in the status-2 branch. That would duplicate whatever the layout defines and could drift from it. So the first time I see a given textRight, I capture its inflated getTextColors() and getBackground() and store them as a pair on the view with setTag(R.id.textRight, ...). The keyed tag avoids clashing with any plain tag the adapter might use. The null check makes sure the capture happens before any branch restyles the view. On a brand-new view that means the pristine state, and on a recycled view the tag is already set. The status-2 branch then casts the stored pair back and restores both. The status-5 comment also needs updating to say status 2 now resets the styling.

Other statuses (3, 4, 6, 7) still don't reset the styling. Status 3 and 4 may hide textRight, but I'm only fixing the status-2 case here. Statuses outside 0 and 2 to 7 change nothing, as noted in the code. One more thing: the same Drawable instance gets shared back onto the view it came from, which is fine.

A test should bind a status-5 item and then a status-2 item to the same holder. It should assert that textRight's text colors and background equal those of a freshly inflated view.